From a lot's detail screen, tapping the hot-line button and then confirming in the dialog should place a phone call to customer service. Nothing in the test suite currently guards that path. Add a test so a regression in the customer-service call flow is caught.

The auction jobs test class already drives lot detail screens through the `lotDetail` helper. It checks dialogs with `dialogShowing` and started intents with `nextStarted`. The hot-line call from a lot, reached via `details_ll_hot_tell` and the confirm button `dialog_tv_call`, is not exercised by any test, so a change to the dialog or the dial intent could slip through. I want an end-to-end check at this level rather than a unit test of the dialog alone. The interesting part is the wiring from the lot screen to the actual ACTION_CALL.

A real call needs CALL_PHONE, and the code probably also reads phone state. I grant both through the Robolectric application shadow first, so the flow doesn't stall on a permission prompt. Lot "5006" is assumed to be served by the stub server. The dialog is located by the number "400-555-0100" it shows. The test pins that the next started intent is ACTION_CALL, not ACTION_DIAL, and that its data is exactly "tel:400-555-0100". No production code needs to change.